Many test classes each repeat the same block that saves the seeded login user 10001 by parsing a JSON string with Gson. NewsTabTest does this too. It should log in through one shared helper on the common test base, so the seeded user is defined in a single place and the tests stay short.

In newsTabShowsMenusSliderAdvertsAndOpensItems, NewsTabTest builds a LoginUser from an inline JSON string with Gson and passes it to AppContext.getInstance().saveLoginUser. The same string (user_id 10001, nick_name 测试用户, empty head_img) is copied into MyListsTest, PasswordTest, PaperTabTest, StartTest, PacketTest and ShopTabTest. NewsActivityTest and CommonAJITest each have their own static logIn wrapper around it. If the seeded user ever changes, every copy has to be edited.

All of these tests already extend AppTest, so I'm adding a protected static logInSeededUser there. Per-class helpers or a JUnit rule would still leave the definition in more than one place, or add machinery a single static call doesn't need. In NewsTabTest I replace the inline block with a call to the helper and drop the Gson, AppContext and LoginUser imports, which are now unused. Where a file still uses AppContext elsewhere, as NewsActivityTest and CommonAJITest do, that import stays. Behaviour is unchanged, so the existing assertions are the check.